The JSON payload class for signals is out of step with the signal model the rest of the code now uses, which is `SignalBundle`. Parsing and building still target an older `Signal` type with differently named builder methods, and the network section is held in a type that does not match what the model returns. The class should convert to and from the current model in both directions. Each section must land in the slot its comment describes: wifi, cell, network, source, attributes and geo. That way a parsed and rebuilt signal keeps every section and its id, instead of failing to compile or mixing sections up.

Right now `build()` makes a `Signal.Builder` and calls `withId`, `withTimestamp` and `withSequence`. It then calls one `with...` method per payload field, named after the field itself: `withDeviceInfo`, `withNetworkInfo` and so on. The copying constructor takes a `Signal` and reads it through positional accessors: `getWifi`, `getCell`, `getNetwork`, `getSource`, `getAttributes` and `getGeo`. It reads the id through `getSessionId`. So reading and writing already disagree on vocabulary. The doc comment says plainly that the mapping is positional: wifi to deviceInfo, cell to networkInfo, network to sensorInfo, source to eventBatch, attributes to locationInfo, and geo to appInfo. The model the codebase expects is `SignalBundle`. Its builder uses `set...` names for the same positions, and its id accessor is `getId`.

The fix is to retarget the class at `SignalBundle` and make the builder calls mirror the getters exactly. That means `setWifi` from deviceInfo, `setCell` from networkInfo, `setNetwork` from sensorInfo, `setSource` from eventBatch, `setAttributes` from locationInfo and `setGeo` from appInfo. With both directions using the same slot names, a round trip cannot shuffle sections. I could keep `Signal` and add an adapter. But that would leave two models alive and a second place where the positional mapping could drift, so I'd rather change the types here.

Two sections need different payload types or conversions. `sensorInfo` is currently an `EventBatch4`, built from `getNetwork()` and turned back with `toSnapshot()`. It should become `NetworkInfo3`, which has to accept the network value in its constructor and also offer `toSnapshot()`. For attributes, the bundle probably wants an id collection, not a model object. So `locationInfo` should feed `setAttributes` through `toIds()` on `ContextRecord`, and the `ContextRecord(signal.getAttributes())` constructor must still accept what `getAttributes` returns. I need to check that both classes expose these members. I also need to check that `toJson()` and the `JSONObject` constructor still serialize and read `sensorInfo` correctly with the new type.

The existing behaviour should stay as it is. Null sections are skipped on the builder, while id, timestamp and sequence are always passed, even when the id is null. `parse` still returns null for null input and lets `JSONException` escape on malformed JSON. Callers of `parse` and `build` that expect a `Signal` have to move to `SignalBundle`; I need to find them.

Tests should cover several cases. First, a full round trip: a bundle with all six sections goes to a payload, then to JSON, is parsed, and comes back equal, so a swapped slot would fail. Second, a bundle with some sections null keeps them null after the round trip. Third, a null id is preserved. Finally, `parse(null)` returns null, and malformed input throws `JSONException`.